The chat component's view binding classes look up child views through a scattered set of ViewFinder helpers imported from different packages (viewutil, views, v). The sent poke item binding should use the same standard AndroidX lookup as the others, so there is one dependency and one consistent behaviour.

CCtItemPokeItSendBinding currently imports ViewFinder from viewutil. It resolves its one required child, la_light_interaction, with ViewFinder.findChildViewById inside the missingId block, and breaks out when that returns null. The sibling bindings rely on the same class name from viewutil and from other packages, views and v, and some of them call find plus an explicit cast. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, and it is the helper the view binding library is built around. I'm standardising on it rather than picking one of the in-house variants.

For this file the swap is small: change the import and the one call site. The generic return lets the assignment to LottieAnimationView stay without a cast. The null check and the missingId break carry over unchanged. The other binding classes that use ViewFinder need the same conversion, and I still need to check whether anything else imports those old packages before they can go. A test should inflate the sent poke layout and confirm laLightInteraction binds. It should also confirm that a missing la_light_interaction id still takes the missingId path.